The search screen's view model should report failures and show short notices on two separate streams, one for errors and one for toasts, the same way the detail screen will. That way an error never shows up as a toast or the reverse, and failed search coroutines still produce a visible error.

SearchViewModel extends BaseViewModel today. I am moving it, along with DetailViewModel, onto a common base that keeps error and toast in separate MutableSharedFlows, each exposed read-only. Each flow has a buffer of 8 that suspends when full. Emission happens inside a coroutine launched in viewModelScope, so callers of toast() or error() never block. The base also provides a handler that logs an uncaught failure and sends its message to the error stream, or the exception's simple class name when there is no message. launchIO runs on Dispatchers.IO with that handler. Only the superclass and import need to change here. I am not writing a per-viewmodel handler, so the behaviour stays identical across screens.

Other code still needs checking. Any getHandler() call in SearchViewModel has to become the handler property, as it does in DetailViewModel. The search UI probably has to collect error and toast separately. Since replay is 0, a message emitted with no collector is probably lost. Tests should check four things. A failing launchIO block reaches error and not toast. A toast() message reaches only toast. An exception without a message yields its class name. Search still works with the new base.